The round-trip date picker still reads its start and end dates through getCompactDate() and getDate(). These no longer fit the date type that callers now pass in, because other screens are moving from FlightDate to DateInfo. The picker needs to keep building its calendars and its round-trip price request from those extras as before.

SelectRtDateActivity reads mStartDate and mEndDate as parcelable extras. It then uses two accessors on those objects. In loadRtPriceData, for the go-back search type, it calls getCompactDate() to fill goDate and backDate. In the intent handling it calls getDate() to seed startCalendar and endCalendar through getCalendar. The booking fragments that launch date pickers are switching their imports from FlightDate to DateInfo. The date object this activity receives probably has a different API now, so the accessors have to follow.

I'll route both uses through toDate(). For the request strings I'll format that Date with CalendarUtils.formatCompactDate, so formatting sits in one utility and not on the model. I still need to check that formatCompactDate produces the same compact string the price API got from getCompactDate(). If it differs, the round-trip search would quietly get no prices, and the calendar would show none, the same as when route or cabin is missing. The field declarations and imports here probably need updating to the new type as well. A test should pin down the goDate and backDate strings for a known start and end, and the calendars built from the extras.